Across the app, view lookups and list accesses are wrapped in explicit casts that are no longer needed, because findViewById is generic and the collections are typed. The casts clutter the code and trigger redundant-cast warnings. Drop them while keeping behaviour exactly the same.

In the adapter's getView, each view lookup except `rootLayout` is cast to its field type (TextView, CheckBox, CircleImageView). The item fetched from `contacts` is also cast to ContactItem, with extra parentheses around the list. Since findViewById infers its return type from the assignment target, those view casts do nothing. The item cast is also redundant, probably because `contacts` is declared with its element type; I still need to confirm that declaration before removing it. Dropping them only removes noise and warnings, and the compiled behaviour stays the same. `rootLayout` already has no cast, so the rest of the block ends up consistent with it.

I'm not touching the unboxing of `isSelected()`. The comment about null there describes behaviour this cleanup doesn't change. The same cleanup applies in ContactsFragment, the call activities and Screen1, including the String casts on the base-URL map values. Compiling the project is the real check. A test only needs to confirm the lists still render names and checkbox state as before.